The job test classes (profile, publish, shop and others) each repeat the same setup: starting and stopping the stub server, logging out before each test and closing the app after it. Each also has its own way of signing a user in, calling the server directly and putting photos in the gallery. These copies have already drifted. One login sets a name, another sets a user signature, and the profile tests set neither. The profile tests also check server answers by searching the raw response text. I want one shared setup and one shared set of steps, so every job test signs in and queries the server the same way.

Right now the profile job test class owns its whole setup. It keeps a static StubServer that is started in a @BeforeClass and stopped in an @AfterClass. It clears the login in a @Before and closes its AppDriver, built with a null stream, in an @After. PublishJobsTest and ShopJobsBase carry nearly the same block. The only visible difference is that the publish tests pass System.out to their driver.

The helpers have drifted further than the setup. openMine signs in by building a LoginInfoBean with only a fresh session token and the id. The publish tests also set a usersig, and the shop base sets a hard-coded name. So whether the app shows the right nickname, or has a signature, depends on which test class happens to run.

The profile tests query the server through ask, which opens an HttpURLConnection and returns the whole envelope as text. The shop-window test then checks it with contains("\"data\":\"3\""). That breaks if the server's JSON spacing or field order changes, and it does not even ensure the match is the envelope's own data field. galleryPhotos duplicates the bitmap generator from the publish tests almost exactly; only the fixed colour channel differs.

Rather than patching each class, I'm moving the lifecycle into one abstract base in the run package and making the profile class extend it. It keeps using the inherited server and app fields. The sign-in, server query and gallery-photo steps become static helpers on AppDriver, since that is already where startServer and stopServer live.

The shared logIn gives every caller a token, the id, a "sig-" signature and the name the server itself holds for that user. It also refreshes the shared network repository first, so a client left over from an earlier app is not reused. The shared ask parses the envelope and returns only its data element. That lets the commodity-count checks become assertEquals against getAsString().

One knock-on effect: profile() now returns data.toString() instead of the whole envelope. Any profile assertion that looks at fields inside the user object should still match, but I still need to check whether anything inspects envelope-level text. Two photos made from one shared generator may come out slightly different from the old local ones. That probably doesn't matter to the picker steps. Once the local helpers are gone, the unused imports (Bitmap, Color, Environment, File streams, URL, LoginService, Random, StubServer, the JUnit lifecycle annotations) go with them.

There are some edge cases. logIn now needs /user/detail to return a name, so every user id a test signs in as must exist on the stub server; 10001 and the other-user ids used in these tests should be checked. openMine calls logIn after launching and agreeing to the terms, just as it did before, so the moment of login doesn't move. The new ask wraps IO and interruption failures in IllegalStateException. Callers no longer need the checked exception, although galleryPhotos still declares IOException.

For verification, the whole job suite should still pass. The shop-window test must still see the count go from 3 after adding to 2 after closing, now compared as exact strings. The Mine tab should show the server's nickname for the signed-in user in every test class, not only the shop ones.